The call dialog presenter covers only part of the call lifecycle. The callee hears no ringtone while an incoming call waits. If the peer hangs up or cancels and the push is missed, the dialog stays open with nothing to correct it. Nothing clears the timer, heartbeat and call data between calls, so one call's state can leak into the next. System guide prompts that arrive mid-call cannot be caught by the dialog. Video encoding settings are not kept in one place. I want the presenter to handle these cases so the call screen behaves reliably from ring to hang-up.

The presenter already plays the connecting sound and the close sound through SoundManager. It has a heartbeat and a release path that stops the heartbeat on destroy. It handles a "system_guide" message by pulling the first item out of mList and branching on its action. There is no ringtone method to pair with the existing stopRingtone. Nothing asks the server whether a dialog is still live. The only teardown is release(), which destroys the presenter instead of readying it for another call.

For the ringtone I'm mirroring playConnectingSound exactly: same playAssetsAudio call, looping, same stream argument, but with the ring asset. For stale calls, I plan to fetch the dialog by id through api.fetchDialog and close the view when the result reports it closed or cancelled. I want to record the id with setLastCloseCallId first. The manager's "already closed" guard now goes through isLastClosedCall, and recording the id first lets that guard drop a late incoming push for the same call. Probably showTip should stay optional, so a background poll can close the view silently while a user-triggered check shows the server's body text. I guard against a null dialog, an empty id, a null result, and a view that has already been detached, since the callback can land after dismiss sets the view to null.

reset() stops the heartbeat and the ringtone. It zeroes callStatus and elapsedSeconds and replaces agoraDialog with a fresh instance. This is separate from release() on purpose: the presenter survives, only the per-call state goes. I still need to check that callStatus and elapsedSeconds are the fields the timer and status logic actually read.

For system guides, I'd rather pass the guide to an optional ItemListener before the existing action branches than move dialog-specific handling into the presenter. That leaves current behaviour unchanged when no listener is set. The encoder getters return 640x360 at 15 fps with bitrate 0, leaving bitrate to the engine, so the engine setup should read them instead of hard-coding values. The CallDialog calls also move to the manager's renamed methods. A test should check three things. A closed or cancelled fetch result closes the view exactly once and marks the id. A live result leaves the view open. After reset, the next call starts with zero elapsed time and an empty dialog.